On the index screen without cards, some components of type 1 that are not news, app or pending rows, such as the message component (id 2), get no row view built. The list then probably breaks when it reaches them. These rows should show as empty instead, so the rest of the list renders normally.

In getView, every component whose type is 1 goes to getPreView, and the rest go to getUrlView. getPreView builds layouts only for its known branches: news, app, and the pending row that shows network type and Wi-Fi name. The last branch simply closes, so for any other type-1 component, like the message component with id 2, item is never assigned a view. It probably stays null and is returned to the ListView, which can throw while laying out the row.

The smallest fix is a final else branch in getPreView that returns a bare new View(mCtx). I could instead filter such components out of the adapter's data. That would change getCount and the position mapping, and other code may depend on those. I could also inflate a dedicated placeholder layout, but that adds a resource for a row that should show nothing.

I still need to check whether convertView recycling reads a holder tag from views returned here. I also want to update the comment in getView so it mentions the empty fallback. A test should check that a type-1 component with id 2 yields a non-null view, and that news, app and pending rows still get their usual layouts.